SeedDueIdentifyActivity, the expired-seed screen, still builds against the old base activity, the old location of ByteUtil, the old network manager and the old CommonUtil package. The rest of the pay screens are moving to the new UI base class and the new request and common packages. This screen has to follow, or it stops compiling and falls out of step with the others. Its behaviour should not change.

Right now the activity extends BaseCouponActivity. It takes accountId from plugin.pay.core.data.ByteUtil and calls CommonUtil.checkText on WelcomeActivity.extraInfo. It checks BaseCouponActivity.mode against "2" and, when that fails, evaluates mode.equals("5") without using the result. It then sends the SeedUpdateRequest through NetManager.sendRequest with 3 and SeedUpdateResponse.class, and SeedDueErrorCallback handles the reply. The sibling screens such as PaySettingActivity, DialogInputPwdActivity and IdentityVerifyActivity now extend pay.ui.CouponListActivity. They import ByteUtil from plugin.pay.core.model, send requests with sdk.pay.core.request.RequestSender.send and use sdk.pay.core.common.CommonUtil. This file has to use the same types.

I am keeping this to a like-for-like swap. I change the superclass, the static mode reference and the imports, and I replace NetManager.sendRequest with RequestSender.send using the same arguments. I keep the dead mode.equals("5") call as it is, since cleaning it up here would mix a behaviour question into a move. LocalConfig and the net.message request and response classes keep their current imports. I still need to check that CommonUtil.checkText exists under the new package, because the sibling screens switched from isNullOrEmpty to isEmpty. I also need to check that CouponListActivity exposes a static mode. A test should confirm that the seed-update request still goes out with accountId set and that SeedDueErrorCallback still receives the response.